In the profit statement (lr) and balance sheet (zc) screens, rows that should be indented are not. The data marks indentation with style values like "0.1" (one level) and "0.0" (no indent), but the row adapter only understands plain integer digits. So sub-items show flush with their parents, and the statements lose their hierarchy. Rows styled "0.1" should be indented one level, and rows styled "0.0" should stay flush.

Right now ReportSpec2Adapter works out the indent level by checking that the style is non-empty and digits-only with TextUtils, then parsing it as an int. Any other style gives level 0. A value like "0.1" has a dot, so isDigitsOnly rejects it and every row ends up unindented. "b" and "y" still get bold and the yellow background as they should. The real data uses "0.1" and "0.0", so the digits rule never matches.

I will match the exact string: "0.1" gives level 1, and anything else gives 0. That covers "0.0", "b", "y" and empty or null. Parsing as a float and scaling it would be guesswork about a format that seems to have only these two values, so the exact match is clearer. TextUtils then has no other use here and its import goes, and the class comment should describe the new values. The test should check that the cost row, which is styled "0.1", has its left padding one screens_indent larger than the first row's. It currently compares against a different row.